UpdateBlockMessagesAction's constructor still takes the old Block type from the data.table.blocks package. The other block commands, paste checkers and block overrides are being moved to TableBlock2. This action should take a TableBlock2 too, so that callers holding one can build it and the model command package uses one block type throughout.

Right now UpdateBlockMessagesAction imports com.dravera.ie.mpnoz.data.table.blocks.Block. It hands that block to setDataBlock and stores the user-message map as it is. Its siblings AddBlockCommand, AddBlockWithUserMessagesCommand and UpdateBlockAction are being switched to TableBlock2. Leaving this one on the old Block would make callers convert or cast, and it would keep a stray import of a Block that its siblings no longer import. Changing only the constructor parameter and import is the smallest fix. The body stays the same: setDataBlock(block) and the assignment to _userMessagesMap.

What still needs a look is whether BlockCommand.setDataBlock accepts a TableBlock2. It probably does, given the sibling commands. I also need to check that every caller of this constructor now passes a TableBlock2. A compile of the model command package is the main check. A small test could build the action with a TableBlock2 and a message map, execute it, and confirm the block's messages are updated.